During registration, the account password is passed into the helper that saves pending account state, even though that helper does not use it. This misleads readers into thinking the password is persisted locally. The saved state should clearly depend only on email and name.

Right now `register` calls `saveAccountState(email, name, password)` before setting the verifying-code flags on `syncManager.getPrefs()` and calling `syncManager.registerAccount(email, password, name)`. Inside `saveAccountState`, a `JSONObject` is built starting with the email. As far as I can tell, the body never reads `password`. The parameter is dead, but its presence suggests the password ends up in whatever gets saved. That invites a wrong assumption, or a later edit that actually writes it out.

I'll drop the parameter from the signature and from the single call site rather than leave it unused. The compiler will then flag any reference to `password` I missed inside the body. The password still has to flow into `registerAccount` and into the `onRegisterError` lambda, so those stay untouched. I should still check for any other caller of `saveAccountState`. A test should pin down that the saved JSON holds the email and name and no password field, and that registration still sends the password to `registerAccount`.